The dynamic formation line renderer misbehaves in three ways. When formation markers are reloaded, the old annotations stay on the chart and pile up. If the formation XML fails to parse, or anything else fails partway through loading, a project file that the renderer opened itself is left open. In MD mode the water depth is shown in the wrong place on deviated wells. Reloading should replace the annotations cleanly and keep their visibility setting. The project file should always be restored to its prior open state. Water depth should be a correct MD interval below the air gap.

When the loader runs, it opens the project file if it is not already open. It reads the HDF dataset, parses the formation XML into `formationMarkers`, clears `annotations`, and builds one annotation per marker. Inside that per-marker loop it calls `hideAnnotations()`. Because `annotations` has already been cleared by then, that call probably never reaches the annotations drawn on the previous load, so they stay on the chart. If `Factory.parse` throws `XmlException`, the code prints the stack trace and carries on with a null `formationMarkers`. That probably ends in a NullPointerException, which the outer `catch (Exception ex)` swallows. Either way, the `setFileOpen(false)` restore at the end of the block is skipped, and the file stays open.

I'll move `hideAnnotations()` to a single call before `annotations.clear()`, so it acts on the old list. Hiding probably also sets `annotationsVisible` to false. I'll save that flag before the call and restore it afterwards, so a user who had annotations switched on keeps them on after the reload. I'll wrap the body that runs after `setFileOpen(true)` in a try/finally and put the `isFileOpen` check in the finally. That way the file is closed on every exit path, including the early `return` I'm adding to the XML failure branch. Returning early beats letting a null dereference fall into the generic catch.

The MD conversion treats water depth as if it were an absolute depth. It calls `getMD(tmpWaterDepth)`, but water depth is a thickness measured below the air gap. The correct MD thickness is `getMD(airGap + waterDepth) - getMD(airGap)`. This has to be computed before `tmpAirGap` is overwritten with its MD value, so the line order matters. On a vertical well both formulas give the same answer. They differ only where the path deviates above the seabed, which explains why the bug is easy to miss.

Tests should cover several cases. Loading markers twice should leave only the second set of annotations on the chart, and their visibility should match what it was before. Malformed formation XML should leave the project file closed when it started closed. On a deviated well path in MD mode, water depth should equal the MD difference between the seabed and the air gap. On a vertical path it should be unchanged.